The ovulation markers on the cycle chart can show the wrong colour. Each point should take the colour of the prediction method for its day. Today the first marker, and so the ones matched to it, can carry a colour that doesn't match its method. The chart should colour every ovulation point correctly so users can tell methods apart.

In both places where an ovulation point is added, the builder takes the scatter set from `ovulationHolder` and appends a colour from `Companion.resolveFeatureColor` for the prediction's method. The comment says colour i must match entry i. A new `ScatterDataSet` probably starts with a default colour already in its list, so the first colour we append lands at index 1. Every colour is then shifted one place from its entry, and the first point shows the default. The fix is to call `resetColors()` when the set holds exactly one entry, which is the first point. That clears the default before our colour goes in, and later points append as they do now.

I would rather put this check at both append sites than change how the set is created, since creation code elsewhere may rely on the default colour. If the set is null nothing changes. A test should build a chart with two or more ovulation predictions from different methods and check that the colour list has exactly one colour per entry, each matching its method.